The view models and UI classes import Compose's MutableState and some camera types under misleading aliases such as MutableState2, SelectedItem and PanelTarget. This hides what the types really are and makes the code harder to read and search. The real type names should be used instead.

ContactViewModel imports androidx.compose.runtime.MutableState as MutableState2. It uses that alias for the messages state and for searchText, which is just a getter returning messages. The alias is unclear: nothing in this file seems to need it to avoid a clash with another MutableState. So the name only makes readers wonder whether a second MutableState type exists. ValidationViewModel does the same for its messages. ImageLabelContent aliases ZoomState and LifecycleCameraController to SelectedItem and PanelTarget, which suggests meanings the types do not have.

The fix is to import each type under its own name and update every use. Because this only renames in source, the types stay the same, and the neverEqualPolicy state behaves as before. The work is in the files themselves: if any file also imports a different MutableState, dropping the alias would cause a clash, so I need to check each one. No behaviour changes, so the only check needed is that the project still compiles.